The audio cache service loses data and holds the foreground. If something changes while a save is running, such as an item's status moving to DOWNLOADED, a later save with ONLY_IF_CHANGED can treat the cache as unchanged and skip it, so the change is lost. And asking it to download a file that is already cached leaves the service in the foreground.

Today the service tracks lastChangeTime and lastSaveTime and hands the actual write to AudioCacheSaver via a foreground service start. The saver serialises the map at some point after it is started, and when SAVED comes back the service probably stamps the save time at that moment. A change that lands after the saver has written but before SAVED is processed then looks older than the save. The "only if changed" check drops it. I want to remember when the save was kicked off (a saveStartTime set right before startForegroundService). That start time should be what counts as saved, so anything later is still dirty. I still need to check the SAVED handling to make sure it uses that value. Taking the time when the saver finishes would repeat the same bug.

For the foreground problem, the download path raises activeDownloads, but only a request passed to FileDownloader ever gets a result that lowers it again. An already-cached request never brings the counter down, so stopForeground is never reached. When the source is not pending, I decrement at once and, if the count drops to zero or below, clamp at zero, call saveCurrentIfChanged and stop the foreground. Deleting a local file also should not depend on NetworkUtils.isAvailable, so I drop that guard. The tests should pin down isForegroundStopped after ALREADY_IN_CACHE. They should also cover a status change made after the saver runs but before SAVED, with a short sleep so the timestamps differ. That change must show up on disk after an ONLY_IF_CHANGED save.